The URI processor factory acts on debug URLs in every build, debug or not. If the app is opened with a URL carrying `qap://debug?debugInfo=`, `_qap_package`, `_is_qap_` or `_wx_devtool`, it connects to whatever PC, package or devtool server the URL names. Any plain Weex page (`wh_weex`, `_wx_tpl`, `.wx`) also makes it connect to a debug proxy on the page's own host. Outside debug mode this should not happen. Debug URLs should select no debug processor, and Weex pages should open normally without reaching out to any debug server.

Right now QAPURIProcessorFactory picks a processor based only on the URL's shape. A decoded URL starting with `qap://debug?debugInfo=` gets QAPConnectToPCURIProcessor. A `_qap_package` flag gets QAPStartDebugURIProcessor. `_is_qap_` gets QAPStartURIProcessor, and `_wx_devtool` gets QAPConnectDebugServerURIProcessor. For a Weex page, the else branch unconditionally builds `ws://<host>:9999/debugProxy/native/icbu` and runs a QAPConnectDebugServerURIProcessor before it returns QAPStartSingleBundleURI. Nothing in this path checks whether the app is in debug mode.

My fix is to read `IWB.getInstance().isDebug()` once per call into a local and AND it into each debug branch condition. When debug is off, those URLs fall through to the later branches as if the debug markers weren't there. The remaining branches are not gated, so I need to check whether any of them still turns such a URL into a processor outside debug. The new test expects all four example URLs to yield null, so the surrounding code should be looked at with that in mind. I could have returned early at the top when not in debug, but that would also block the ordinary Weex single-bundle path. That path has to keep working, so I gate only the debug-specific pieces. In the Weex branch, I wrap just the debug-proxy connection in the debug check and still create QAPStartSingleBundleURI, so the page opens.

The tests should set debug to false first. Then they should assert that the devtool, `_is_qap_`, `debugInfo` and `_qap_package` URLs each produce null from `create`. For a `wh_weex` page with a pluginId, they should assert three things: the result is a QAPStartSingleBundleURI, `WXEnvironment.sRemoteDebugProxyUrl` keeps its prior value, and QAPDebugger does not mark that app and plugin as debuggable. The existing debug-mode tests should keep passing, which means they probably need to set debug to true explicitly.